The Projectile class still types its asset holder as BtsWorldUiAssets. The rest of the codebase is moving to the shared Assets type, so Projectile no longer fits the classes around it. Projectile needs to take and store the same asset type as its peers so that it keeps compiling and World can keep passing assets to it.

Projectile keeps an `assets` field typed BtsWorldUiAssets. Its `init` method takes the same type, along with position, delay, flip, kind, variant, the World and a textured flag. The codebase is switching to a single `Assets` type. WorldRenderer's `levelData` field and constructor now take Assets, and so does Effect's `assets` field, along with `initBoardEffect` and `initTokenEffect`. Callers that hand an Assets object to `Projectile.init` would then fail to type-check.

The smallest fix is to retype the field and the `init` parameter. The body of `init` and the speed-table and variant logic stay as they are. I still need to check that every member Projectile reads from `assets` exists on Assets with the same meaning, that the Projectile pool and its callers (probably in World) pass the new type, and that no leftover imports of BtsWorldUiAssets remain. A test should build a Projectile through `init` with an Assets instance and check that it stores the given instance.